When the app has no usage access, the usage screen sends the user to the usage-access settings. If they come back without granting it, the screen immediately sends them there again, and they cannot leave this loop. The prompt should appear once each time the screen is opened. After that, the screen should stay empty until the user opens it again.

Right now onResume calls Util.getCombinedUsageStats. Whenever the result is empty, it shows the usage_access_needed toast and starts ACTION_USAGE_ACCESS_SETTINGS for a result. Coming back from settings resumes the fragment. If access still isn't granted, the stats are still empty, so it asks again, every single time. I'll add a boolean field on the fragment that is set the first time we ask, and check it in the empty-stats condition. Because it is an instance field rather than stored preference state, a freshly created fragment asks again. That is the behaviour I want for reopening the screen, probably through the category spinner. If access is granted later, the list should fill on resume as before.

The test needs to keep the ActivityController so it can run pause/stop/restart/start/resume. After that cycle, it should check that no second activity-for-result was started and that the adapter is empty. Then it should select another category and come back to category 4, and check that the request fires again.